Several entity classes put into Intents (the address, bank card, city, coupon, order and shop-info entities, plus the index list item) each carry an identical, hand-copied block of Parcelable boilerplate that serializes through Gson. This duplication is tedious and error-prone. The parcel behaviour should live in one place, with each entity keeping only what is specific to it.

Today AddressEntity implements Parcelable itself. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR reads that string back through Gson.fromJson with AddressEntity.class and builds a sized array in newArray. BankEntity, CityEntity, CouponEntity, OrderEntity, ShopInfoEntity and IndexEntity's nested ListBean repeat this word for word, changing only the class name. Because the whole object goes through Gson as JSON, nested lists and beans travel along without needing to be Parcelable themselves.

I'll move describeContents and writeToParcel into an abstract base class in the entity package. Android still needs a static CREATOR field on each concrete class, so inheritance alone can't provide it. Instead, the base class gets a package-level generic factory that takes the Class token, and its newArray uses Array.newInstance. Each entity then keeps a one-line CREATOR and drops its Parcel and Gson imports. AddressEntity still imports SerializedName, since it keeps using it.

A test should round-trip each entity through a Parcel and check that field values survive, including @SerializedName fields like defaultX and nested lists. It should also check that newArray returns an array of the concrete component type.